The energy house screen has drifted out of step with the code around it, and it needs to compile and behave again. Several things have changed. The binding root is now a FrameLayout rather than a CoordinatorLayout. CommodityFragment now controls which page's list the bottom sheet drags through nested scrolling, not through a visibility flag. Its size-filter entry point has also been renamed. Other parts of the screen need a way to learn which category the pager is currently showing, because selecting a size filter must still reload that page.

Right now EnergyHouseFragment declares getInflatedLayout() as returning a CoordinatorLayout and hands back binding!!.root. The root of FragmentEnergyHouseBinding is a FrameLayout, so that return type must become FrameLayout and the import must follow. updateFragmentVisibility walks fragments and calls updateVisibility(position == index) on each CommodityFragment. SizeClickListener calls changeSize(size) on the page at viewpager.currentItem. On CommodityFragment those calls now go through setNestedScrollEnabled and changeSortSize. EnergyCenterFragment is switching to the same nested-scroll calls, so both hosts handle their pages the same way.

What matters for the bottom sheet is which page's list takes part in nested scrolling. That is the list the sheet drags. It has nothing to do with whether a page is visible. So I give only the page at position nested scrolling and then request a layout on bottomSheet so it measures again for that page. I am keeping the single requestLayout after the loop instead of one per fragment. I update the doc comment to describe nested scrolling.

I also add getCurrentCategoryId(). It indexes categories by viewpager.currentItem, falling back to currentTabIndex when the binding is gone. If categories is null or the index is out of range, it returns the plain categoryId. CommodityFragment can probably use this to load the right category without keeping its own copy. I still need to check how it calls this. A test should pin down three things: exactly one page has nested scrolling enabled after a page change, getCurrentCategoryId falls back to categoryId when categories is empty, and a size click only forwards changeSortSize when selectedSizeIndex actually changes.